The class that decodes incoming server packets no longer fits the rest of the client. The connection layer expects its handler to be told about connect, connect failure, disconnect and per-tick updates, and to receive packets by their command number. This class still exposes pause/resume/stop and takes the old message type. Its field names also mislead. Combat packets are read into screen-rectangle names, and item templates into menu names. The goal is a handler the connection can drive directly, whose decoded fields say what the server actually sends.

Today PacketHandler is a standalone singleton. It has pause(), resume() and stop(), which really show the waiting message, the connect-failed message and the disconnected message on MainGameScreen. handlePacket(Message) switches on msg.type and reads each payload through msg.stream(). Those lifecycle names do not describe what happens. The class also does not implement the callback contract the connection side uses, so it cannot be registered as the handler. I am renaming the three methods to onConnected, onConnectFailed and onDisconnect, and adding an empty update() so the class satisfies Handler. handlePacket then takes a Packet and switches on msg.command. The byte order of every read stays exactly as it is. Only the names on the receiving side change, so the wire format is untouched.

The bigger source of confusion is the decoded data. In the combat packets (6, 9 and 10), FrameData is filled as left, top, frameCount, right, bottom and startFrame. The controller methods receiving it are handleTradeUpdate, handleEntityAction and handleDeath, and a two-id, skill, damage, hp, hit layout fits those much better than a rectangle does. So the same reads now go into attackerId, targetId, skillId, damage, targetHp and hitType. Packet 10 skips the byte fields, and that stays so. The same applies elsewhere. Spawn info gets monsterType and hp instead of kind and direction. The Frame parts in packet 17 get kind, level, valueA, valueB and valueC, since partId and flip and offsets do not fit. Drop.chance becomes itemType. The monster-type table in the later case reads mp, price and type instead of exp, gold and kind.

Item data gets the same treatment. ItemInfo becomes ItemDescriptor with slotIndex and template, and the flag dirty becomes loaded. ResourceLoader.menus is really a table of item templates. Its per-index fields are iconIndex, gender, classId, requiredLevel, durability and variant, so the array becomes ItemTemplate[]. The events table is built from ShortPoint. I am keeping the array name menus for now. Renaming it would touch every reader of ResourceLoader, and I would rather do that separately.

Two controller calls look crossed. Packet 15 reads an entityId followed by item descriptors, and packet 16 reads stats followed by descriptors. Under the new naming, the first goes to updateStats(entityId, items) and the second to updateInventory(stats, items). Packet 13 calls showCharList instead of loadCharacterList. I need to confirm that MainGameScreen's signatures match each argument order. Both methods take a value plus a Vector, so a mix-up might still compile and then misbehave at runtime.

The surrounding UI calls move too. The platform-link dialog clears Game.dialog.visible and calls setMessage instead of touching modal and open. Registration goes through GameMidlet.startConnection. Its SMS text takes the typed value from Game.connection.passwordField rather than from Game.session.account.getName(). I still need to check that connection and passwordField exist with those names before this compiles. MainGameScreen is changing alongside, with net replacing sceneManager and popup becoming a MenuScreen, so those pieces have to land together.

For testing, I would feed hand-built byte streams for commands 6, 7, 9, 10 and 15 through 18 into handlePacket with a stub controller. The test should check that each field receives the expected value in order, and that 15 and 16 hit the intended controller method with the right arguments. Another useful case is packet 25: build a template table with fewer entries than the highest index and confirm that the count + 1 sizing and the per-index placement still work. Finally, the test should drive the three connection callbacks and check that each one shows the right message.